The biometric OTP response model and its serializer are very hard to read. The bodies call methods with opaque one-letter names like `Intrinsics.e`, `output.D`, `input.k`, `input.p` and `pluginGeneratedSerialDescriptor.n`, so a reviewer cannot easily confirm which element is written or read, or how missing and unknown fields are handled. The same problem exists in the sibling biometric request and response models. I want every call to use the serialization and runtime library's real, descriptive method names. Nothing about behaviour or wire format may change, including the `PassCodePrefix` field name.

Today `BiometricOTPResponse` has one required string property, `prefix`, sent on the wire as `PassCodePrefix`. The synthetic constructor checks bit 1 of `seen0` and, if it is not set, calls `PluginExceptionsKt.a` with the mask, the required mask 1 and the descriptor. `writeSelf` null-checks its three arguments and writes `prefix` at index 0. `equals` compares prefixes through `Intrinsics.a`. `deserialize` either reads the string directly when `input.q()` is true, or loops on `input.p`. In that loop -1 stops reading, 0 reads the string and sets bit 1, and any other index throws `UnknownFieldException`. It then calls `input.c` and builds the object through the synthetic constructor.

All of this works, but none of it can be read by name. `D` and `A` only make sense once you know which is the string encoder and which is the boolean encoder. `b` and `c` are the begin and end of a structure. `q` is the sequential-decoding check. The comments in the sibling files lean on these letters too, for example the ones telling readers that indices must agree with the "n calls". The real risk is a silent index or type mismatch between `writeSelf`, the descriptor and `deserialize`. Opaque names make that harder to spot.

I will replace each call site with the library's real API name: `throwMissingFieldException`, `checkNotNullParameter`, `areEqual`, `encodeStringElement`, `encodeBooleanElement`, `addElement`, `beginStructure`, `endStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeStringElement`, `StringSerializer.INSTANCE`, and `GeneratedSerializer.DefaultImpls.typeParametersSerializers`. One alternative is to keep the letters and add comments mapping each one to its meaning, but such comments drift. Another is to wrap the calls in local helper functions, but that adds indirection over a library API that already has clear names. Renaming in place makes the code say what it does. I will do the same in `BiometricResendOTPRequest`, `BiometricRotateResponse`, `BiometricKeyResponse` and the other biometric models so they all read the same way.

The rename must not change behaviour. Every new name has to resolve to the same method, with the same signature, in the runtime the project links against. Compilation checks most of that, but I still want to confirm that `areEqual` keeps the null-tolerant equality `equals` depends on. Concretely, in this file: the required mask stays 1, the descriptor still declares `PassCodePrefix` as non-optional, and the sequential branch still sets `seen1` to 1. The loop can still leave `seen1` at 0, which sends a missing field to the constructor's throw path. A repeated prefix still keeps the last value, and an unexpected index still throws `UnknownFieldException`.

Beyond the sibling models, comments that still refer to the old letters need a look, such as "the single n call" in `BiometricResendOTPRequest` and "the n calls" in `BiometricRotateResponse`. They will no longer match the code and should probably be reworded around `addElement`. Any other hand-written code in the project that calls these letter-named methods would also need the same treatment.

Tests should pin the wire format rather than the names. A round trip through the JSON format should produce and accept the `PassCodePrefix` key. Decoding an object without that key should fail with the missing-field error. `equals` should hold for equal prefixes and fail for different ones. Similar round trips for the rotate and key responses would catch any boolean/string index swap, which is the mistake the comments there warn about.